On the face-sharing history page, deleting received files leaves the total-size label showing the old amount instead of the size of the files that remain. Pressing delete before the received-file list has been set up can also crash the page. The label should stay accurate, and delete should fail gracefully.

After a successful delete, the confirm handler reloads receviceList from ShareFileDao and calls notifyDataSetChanged on receviceAdapter, so the list itself refreshes. However, apkSumsize and tvHisdata are not touched, so the summary keeps the pre-delete total. The fix is to reset apkSumsize to 0 right after the reload, add up getSize() over the refreshed receviceList, and set tvHisdata to df.format(apkSumsize) followed by "M". That is probably the same format used when the page first fills the label, but I still need to check. Recomputing from the reloaded list is simpler and less error-prone than subtracting the sizes of the deleted entries.

Separately, the delete click only checks receviceList.size() and sumNum. If receviceAdapter is still null, the later notifyDataSetChanged call would throw. I will guard on the adapter being null as well and show the existing "无删除的文件" toast in that case. A test should delete some entries and confirm the label matches the sum of the remaining sizes, showing 0 when the list is emptied. It should also confirm that pressing delete before the adapter exists shows the toast instead of crashing.